Two problems on the insurance screens. On the claim page, after I pick a supporting picture such as the credit-record screenshot, the loading dialog stays up after the upload finishes, whether it succeeds or fails. It should go away as soon as the upload result comes back. Separately, the "更多" entry on the insurance purchase page must list every order I can still insure: my orders in that game that have no skin policy yet, in a stable order, with a "没有更多订单了" footer at the end. Both need checks so they do not regress.

In SettleAClaimAc, picture uploads report back through a Handler. Message 1001 carries the uploaded url and the slot (checkImg) and fills in the preview. Message 1002 is the failure path: it blanks the preview by loading an empty URI so a failed image does not look uploaded. Neither branch dismisses the loading dialog. The dialog is probably shown when the upload starts, and nothing here hides it, so it outlives the upload.

I will call Util.dismissLoading() at the top of both the 1001 and 1002 cases. The handler is the one place both outcomes pass through on the main thread, so it is the natural spot. Dismissing from the upload callback itself would put UI work on a worker thread. Dismissing only when the user submits would leave the dialog up over the form while they fill it in. Putting it in both branches matters: a failed upload leaving a spinner behind is just as bad as a successful one doing so. I still need to check that dismissLoading is harmless when no dialog is showing, for example when two uploads overlap because the user taps another slot quickly. The existing comment already notes that the slot comes from the message for exactly that reason.

For the test, the claim flow already picks "credit.jpg" and calls settle() to let the upload finish. Right after that I can assert that the fragment manager has no fragment tagged with Util.LoadingDialog's simple name. That pins the bug without depending on timing or on how the dialog looks. This assumes the loading dialog is added under that tag, which I should confirm in Util. I will give the assertion a message explaining the expectation so a failure reads clearly.

The "更多" list on the purchase page belongs in the same test class, in the flow that already opens the insurance page with orders[0]. I tap rl_more on the parent of the order list. Before that I add the same one-second sleep the test already uses before taps, probably to get past a repeated-click guard. Then I build InsurableListAc from the next started activity.

The expected rows are test01's orders in this game minus those with a skin policy; D20240003 and D20240006 have one and must be absent. That leaves fourteen orders, from D20240001 through the B, M, J and C series, in a fixed order. The adapter count should be fourteen plus one for the footer. I wait for that count instead of sleeping, since the list loads asynchronously.

For each row I assert txt_sno in order. The exact order matters, because a regression that reshuffles or drops rows should fail. For the first row I also assert the guarantee text in txt_duan, "保障段位：青铜III到黄金I 全程不用英雄", so the row binding is checked and not just the order number. Finally, the footer at position fourteen must show tv_empty as visible with "没有更多订单了". That confirms the list knows it reached the end and is not stuck waiting to page further. The new assertions need imports for assertNull, InsurableListAc and Util, and the rest of the existing flow continues unchanged after them.